Diary notes are lost. When I write a note on the write-note screen and tap save, the screen closes, but the text never reaches the database. It should be stored for the day the note screen was opened for, so that it shows again when that day is picked.

Right now the save listener in WriteNoteScreen reads the text into a Bundle, sets that Bundle on a freshly constructed AddNoteScreen fragment, and finishes the activity. That fragment is never attached or kept, so the text is simply dropped. The activity also has no idea which day the note is for. The note screen needs to start it with the picked date as the "thedate" extra, and I will read that extra here. On save I will write through dbHelper instead of passing fragments around. The helper method should insert the date's row in the add-note table when none exists and then update the diary column, so a note on a fresh day isn't silently skipped. The AddNoteScreen import goes away.

A test should pick yesterday on the symptoms screen and open the diary. It should save "Felt tired", then check that the row for that day holds the text in the diary column. It should also check that switching to today shows an empty diary.